Calling the toast helpers (the String and Int showToast extensions) from a background thread currently hangs that thread. The toast appears, but the calling worker never returns, so whatever it was supposed to do next never happens and the thread is effectively lost. Toasts requested off the main thread should still show. The call should return right away so background work carries on normally.

Right now both showToast extensions check Looper.myLooper(). When there is no looper, they call Looper.prepare(), create and show the Toast, and then call Looper.loop(). The comment even admits that loop() blocks the thread until the looper quits. Nothing here ever quits it, so any worker thread that shows a toast stays parked in loop() for good. That is the bug. It also means the toast is tied to a throwaway looper on a worker thread rather than the UI thread.

The fix is to stop creating a looper on the caller at all. Instead I hand the Toast.makeText(...).show() call to the main thread with Handler(Looper.getMainLooper()).post. The caller returns immediately, and the toast runs on the main looper. I could instead quit the temporary looper after a delay, but that still blocks the caller and is fiddly. Posting to main is simpler.

Threads that already have a looper keep the direct show path unchanged. Both the String and Int variants need the same edit, and the comment must be updated. A test should assert that a background-thread call returns promptly and that the toast shows on the main thread.